The `ServiceProvider` factory imports two classes under aliases that have nothing to do with what the classes are. `ProviderWrapperB` is imported as `CurrentConditions`, and `GuestSharedCamerasAssembler` is imported as `AppComponent`. Anyone reading the cast sites or the id-4 construction is misled about what is actually being resolved, and the name `AppComponent` in particular can be confused with a real component type elsewhere in the project. The imports should use the real class names, so the wiring says what it does. Behavior must stay exactly the same. This is part of a wider cleanup of misleading import aliases.

Right now `ServiceProvider` is a switch on an integer `id` over three generic slots: `first`, `second` and `third`. Several branches cast one of those slots to a type imported under an alias. `CurrentConditions` really means `ProviderWrapperB`, and `AppComponent` really means `GuestSharedCamerasAssembler`. Branch 4 even constructs `AppComponent(...)`, which reads as if it builds an app-level component when it actually builds a `GuestSharedCamerasAssembler` from a `DateStringHelper`, a `DeviceRepository` and a `BatteryStatusMapper`. Branch 3 then unwraps that result through a nested `ServiceProvider`. The aliases hide the real types at exactly the places where the casts matter.

The fix is purely a rename. I drop both `as` aliases from the imports and spell out the real names everywhere they are used:
- the secondary constructor whose `first` parameter is typed as the wrapper,
- the `DoubleCheck.lazy` argument in the marketing consent branch,
- the casts in branches 3, 4, 7 and 10,
- the constructor call in branch 4.

I also update the comment on branch 3 so it says the nested provider yields a `GuestSharedCamerasAssembler`. I could have picked clearer alias names instead, but any alias still puts a second name between the reader and the type. Using the real names is simplest and matches the sibling files that are getting the same cleanup.

One thing to be careful about is collisions. I need to confirm that no other import in this file already introduces `ProviderWrapperB` or `GuestSharedCamerasAssembler` under those plain names. The file imports `GuestAssembler` next to `GuestSharedCamerasAssembler`, and those are distinct names, so that pair is fine. Any remaining unqualified uses of `CurrentConditions` or `AppComponent` in this file would stop compiling once the aliases go, so the compiler will point out every spot I miss. That is a helpful safety net, not a risk.

Semantics do not change, because a Kotlin import alias is purely compile-time. The cast targets, the order in which `get()` is called and the constructor arguments all stay identical. The `DoubleCheck.lazy` call still receives the same object. The local variable `appComponent` in branch 3 keeps its name. That is harmless, though it could be renamed later for clarity.

Other files are getting the same treatment in parallel, with aliases such as `EventBusFactory`, `CountryModel` and `ClickAction` being removed. I should check whether any other file refers to these two classes through an alias of its own. I also need to make sure that nothing outside this file depends on the alias names; since aliases are file-local, that should not happen.

For testing, behavior is unchanged, so the main guard is that the module compiles. On top of that, a graph-level test that resolves ids 3, 4, 7 and 10 and checks that the returned instance types are `GuestAssembler`, `GuestSharedCamerasAssembler`, `UserMarkerModelAssembler` and `SubscriptionDialogFactory` would pin down that the wiring still resolves the same classes.